Opening a page can fire a presenter's onStart as if it were some other event. On the skin page, a download progress popup appears although nothing is downloading. Presenters should get their start only through onStart(Bundle), and a listener callback that happens to be named onStart should not run when the page starts.

Right now BaseMvpActivity overrides onStart() and calls mPresenter.onStart() each time the activity starts. SocialFragment does the same with its presenter. Presenters already get their real start from onStart(Bundle), which runs after initListener. The no-argument name clashes with the onStart of listener interfaces some presenters implement, probably a download listener's. That would explain the progress popup on the skin page. Renaming the listener method is probably not possible if it comes from an interface, and guarding each presenter is fragile. So I stop forwarding the no-argument onStart from both bases and leave onResume, onPause, onStop, onSaveInstanceState and onDestroy as they are. I also update the class doc to say this.

Any presenter that relied on the forwarded onStart() has to move. ParentLabelPresenter loads its labels there, so it becomes onStart(Bundle). Its comment says it reloads every time onStart runs, so whether it still reloads when the user returns to the page needs a look. Other presenters overriding onStart() should be checked too. The skin test should wait for the two skin items, assert that no tv_progress popup exists, and check that a skin not yet loaded shows no update marker.